The accessors on SceneItem repeat the class name (getSceneName, getSceneUniId, getDefaultColor and their setters). They read awkwardly at call sites and do not match how other entities are accessed. Give scenes plain name, unique-ID and colour accessors, and keep the stored data unchanged.

SceneItem keeps private fields sceneName, sceneUniId and defaultColor behind getSceneName/setSceneName, getSceneUniId/setSceneUniId and getDefaultColor/setDefaultColor. The prefix is redundant inside the class, so I'm renaming the accessors to getName/setName, getUniId/setUniId and getColor/setColor. I'm leaving the field names alone. That keeps this a pure API rename, and the database column names in SceneItemDao ("sceneName", "uniID", "defaultColor", and the oddly spelled "craeteDate") must not change, or existing stored scenes stop loading. createDate already has a plain accessor and stays as it is.

Every caller has to move with it: SceneItemDao's toContentValues, its cursor-reading loop, and its key override (which the DAO base class now calls getIdValue). SceneAdapter's thumbnail loading and name display also need the new names. Other callers probably exist and need a search. A test should round-trip a SceneItem through the DAO and check that name, uniId, colour and date all come back intact.